Several rules in the level screens behave wrongly. The camera's rest point and the pause menu are centred on half the window size, which matches the world centre only at one window size. Leftover metals multiply the level-end score, so one empty metal list wipes it to zero. An item touched by the player and an enemy ship in the same frame counts for both. Food can heal past the maximum. Contact damage can repeat while ships are still touching. The ship-loss ending can fire after the run is already over. Shooting an enemy engine takes points away instead of giving them. All three levels should play fairly.

Right now, on the first render the screen sets cameraInitX and cameraInitY from Gdx.graphics.getWidth() and getHeight() halved. The pause branch snaps camera.position to the same window-based point every frame. The existing comment admits these match the world centre only at 1920 × 1010. The camera works in world units through vport, so the rest point and the pause centre should come from vport.getWorldWidth() and getWorldHeight(). Then both hold at any window size. LevelTwo and LevelThree carry the same code, so I am changing all three together.

The level-end bonus adds the remaining gem counts and doubles diamonds. It then does Player.score *= for copper, silver, gold and platinum with weights 2, 4, 6 and 8. One empty list zeroes the run, and a full field inflates the score wildly. I am making each metal line add its count times its weight. I am not clamping the multiplier to at least one, because a bonus that adds is what the gem lines already do. I am rewriting the worked example in each level's comment to the additive totals.

In every pickup routine, the player check runs first and marks the item d.isDead. The enemy-ship loop after it only tests es.rect.overlaps(d.rect). So an item touching both gets counted twice: the scores cancel and both stockpiles rise. Guarding the enemy branch with !d.isDead gives the item to the player's ship only, which is the simplest tie rule and needs no reordering. The topaz doc comment needs updating to say so. The food pickup also adds 30 to Player.health whenever health is at or below healthMax, so 90 becomes 120. The enemy ship's food adds 20 the same way. I am clamping both with Math.min against their maximum and keeping the existing else branch as it is.

Contact damage sets d.canHit false on a hit. Today any frame where the compound condition fails sets it true again, including frames where the ships still overlap but, say, d.isDying is true. That lets the 50 points land again without the ships separating. I am resetting canHit only when the rectangles no longer overlap. The ship-loss check on Global_2.shipv1Health has no guard against the player already being dead. Probably the run-ending path sets player.dead, so adding !player.dead keeps the lose transition from firing on top of another ending or again on later frames. The other levels need the same guard.

When a bullet hits an enemy engine, the code plays the hurt sound and then decrements Player.score. Breaking the engine subtracts another 100. Damaging enemies should reward the player, so these become +1 and +100.

For tests, the setup should build each of GameScreen, LevelTwo and LevelThree from a fresh game, let it load for a few frames, and clear the item arrays. Every rule can then be checked on all three levels. They should pin down these points:
- Camera rest and pause positions equal half the world size at a window size other than 1920 × 1010.
- The level-end bonus with empty metal lists keeps the score, and a known mix gives the additive total.
- An item overlapping both ships goes to the player and not the enemy stockpile.
- Food at 90 of 100 heals only to 100.
- Continued overlap does not deal a second 50.
- A dead player does not trigger the ship-loss ending.
- An engine hit raises the score.